The OCR screen currently gets its text recognizer from the ML Kit `TextRecognition.getClient` factory. It should instead create the Latin recognizer directly, with the same default options. Recognizing text in the selected bitmap and handling the loading dialog must behave exactly as they do today.

Right now the fragment reads its `bitmap` and turns it into an `InputImage` with rotation 0 only when the bitmap is non-null. It then asks `TextRecognition.getClient` for a recognizer built from `TextRecognizerOptions.DEFAULT_OPTIONS`. Processing starts only when the image exists. With no bitmap, no listener is attached and the loading dialog is left alone, as the existing comment says. I want to keep that flow exactly as it is and change only how the recognizer is obtained. I will build a `TextRecognizerImpl` from the same default options and drop the now-unused `TextRecognition` import. This probably fits related changes elsewhere in the project, but I still need to confirm that.

`TextRecognizerImpl` lives in an internal package. I still need to check that its constructor really takes the options object and that the result has the same `process` API the fragment uses further down. An internal class can change shape between library versions, so the ML Kit dependency version matters here. I also need to check whether the recognizer is ever closed, because building it directly may change who owns its lifecycle. A test should confirm two things. First, with a bitmap, the recognized text still reaches the `OcrCallback` path and the dialog is handled as before. Second, with a null bitmap, nothing is processed and the dialog stays untouched.